The binding adapters for the range seek bar write their log lines through an oddly named logger, `qg.b_2`, whose purpose is unclear. Other parts of the app are moving to the Timber logger. These adapters should use Timber too, so log calls read the same everywhere and anyone maintaining the code can tell what they do. What the adapters log and how they configure the seek bar must not change.

Both adapters in this file log before they act. `setBarType` logs the chosen `SeekBarType` and then calls `setDrawableType`. `setRangeData` logs the bar's hash code along with the min/max range, the progress values and the step. It then applies the step before range and progress, so the clamping uses the new step. Both log calls go through `b_2.a.u(...)`, and that receiver name says nothing about what it is. I only want to change the logging receiver. I'll replace the import with `timber.log.Timber` and route the calls through `Timber.Forest`, the same form being used elsewhere, such as the md5 helper, `SingleEventLiveData` and `MultipleUnitSortHelper`.

I'm keeping the method name `u` and the exact message strings and format arguments, `%s` with `"$type"` and the interpolated range text. It's unclear which log level `u` stands for, and renaming it to a conventional Timber method could quietly change filtering, which this task should not do. The step-before-range ordering and the rest of `setRangeData` stay untouched. After the change, the module should compile with no reference to `qg.b_2` left in this file, and whether that class is still used anywhere needs a look. A check should confirm that the adapters still call `setDrawableType` and set `_step` as before.